When the SDK debug flag is on, the network client skips the usual TLS checks: it accepts any server certificate and any hostname. Release mode keeps the platform's normal checks. Debug builds should do the same certificate and hostname checks as release, so that turning on debug logging does not also change how HTTPS connections are trusted.

Right now, when `Global.store` returns true for `Constant.SDK_DEBUG`, `RetrofitServiceManager` builds its `OkHttpClient` with the timeouts, the curl logging interceptor and `getRequestHeader()`. It also builds an `SSLContext` for "TLS" from a `TrustAllCerts` trust manager, installs it through `sslSocketFactory`, and sets a `hostnameVerifier` that always returns true. So the debug flag controls two things: request logging and TLS trust. I only want it to control logging. The fix is to drop the custom trust manager, the `SSLContext` setup and the hostname verifier, and let OkHttp use its default socket factory and verifier, as the else branch probably already does. I prefer this over keeping the relaxed setup behind a narrower switch, because a debug toggle that persists in the store is too easy to leave on.

Once those go, the `TrustAllCerts`, `SecureRandom`, `SSLContext` and `TrustManager` imports have no use in this file. I still need to check whether `TrustAllCerts` is used anywhere else before deciding what to do with it. One edge case: a developer who routes debug traffic through an intercepting proxy with its own certificate will now get handshake failures unless the device trusts that CA. A test should build the client with `SDK_DEBUG` set to true and check that a host with a mismatched or untrusted certificate is rejected, exactly as it is with the flag off.